When the activity is recreated, tab fragments that come back with it but stay hidden never get their tab info again; only the one being made visible does. Those hidden tabs then work from missing or stale info when later used. Every restored tab fragment should have its tab info.

In the branch where the fragment already exists, probably because the fragment manager restored it with the activity, the code records a WebTabFragment in webTab and only calls fragment.setTabInfo(info) inside the if(!invisible) block, just before onTabShown() and pauseOtherTabs(). Any tab handled with invisible set is left without its info. Whatever reads that info later, such as a show path that does not pass through here again, probably finds nothing or something outdated.

I move the setTabInfo call to the top of that existing-fragment branch, so it runs before the WebTabFragment check and regardless of visibility, and drop it from the visible block so it is not called twice. Calling it there is cheap and keeps a single place that restores the info. I also shorten the comment about reselecting the web tab; the logic there does not change. A test should recreate the activity with several tabs, one hidden, and check that the hidden fragment holds the right tab info before it is ever shown.